The confirm-operation screen's approval-state observer no longer matches the fragment it reads from. The fragment now exposes its host-activity hook under a different type, reachable only through its Kotlin property accessor. The observer should follow, so the screen builds and reacts to approval changes as before.

Today ApprovalStateObserver reads fragment.loadableView directly as a Java field, casts the result to app.ui2.LoadableView, and nulls it if the instanceof check fails. The fragment has changed. Its loadableView is now a Kotlin Lazy<ActionDispatcher?> that casts requireActivity() to ActionDispatcher. From Java, that property is probably reached through getLoadableView() rather than a field. So both the field access and the old type leave the observer out of step with the fragment. The fix is to call getLoadableView().getValue() and use ActionDispatcher in the cast and in the instanceof check. I am not adding a wrapper or adapter back to the old type, because every other caller has moved to the new one.

The behaviour should stay as the comments describe it. Only null fails the instanceof check, so a missing view makes both branches no-ops. A null Boolean state still throws before either branch runs. I still need to check that the branch calls compile against the methods ActionDispatcher exposes. A test should pin down that a host implementing ActionDispatcher receives the calls for both true and false states.